On the home carousel, the cover section's follow discovery page comes up empty when the content guide has no suggested sources for the topic, even though the section arrives with related topics such as Astronomy for Space. The page should list those related topics, each with a follow button that actually follows the topic. This needs a test so it doesn't regress.

Today FollowDiscoveryListView builds one FollowDiscoveryListItem row per source in the section's follow discovery suggestions and then stamps the tocSection so the page isn't suggested again too soon. When that list is empty, no rows are added. The paginator probably still places the page, because the section's related sections (its sidebar, which comes with its stories) are present, so the user gets an empty page. In the view, I'll fall back to section.relatedSections only when followDiscoverySections is empty. I'll wrap each link in a RecommendationItem built from its remoteid, title, description and image so the existing row can render it. Following adds a Section built from the link through user.addSection with "follow_discovery" as the source, then resets the row. I'm not adding a separate row type, because the existing row already fits.

The test in HomeCarouselJobTest takes the carousel's first page and waits for a known story. It flips until "Astronomy" shows and asserts that this is item index 7, the 8th page. Then it clicks the row's follow button and waits until the user's section for topic/astronomy reports isFollowing. I should check that the test server's Space feed really supplies that sidebar.